The job management window has small readability problems. The job list component is created twice in a row in the constructor, which is redundant and confusing. The delete and stop confirmations compare the dialog result against a bare 0, and a comment has to explain that this means "yes". The code should state its intent directly, with behaviour unchanged.

In the constructor of WindowManageJobs, `jobs` is assigned `new JList<Job>(jobList)` and then assigned exactly the same thing again on the next statement. The first instance is thrown away before anything uses it. The scroll pane and the cell renderer are attached only after the second assignment, so dropping the duplicate changes nothing. In actionPerformed, both the delete branch and the "Stop" case check `n == 0` against the result of JOptionPane.showConfirmDialog. The delete branch carries a comment saying that 0 is YES_OPTION.

I'll keep the single construction and compare against JOptionPane.YES_OPTION in both places. That way the named constant carries the meaning, and the comment only needs to explain why the file is deleted before the list entry is removed: the selected index is read again for the removal. I'm keeping that ordering as it is. The value of YES_OPTION is 0, so closing the dialog (CLOSED_OPTION) or answering NO_OPTION still does nothing, and nothing else in the file needs to change. A test, if any, should check that a job is deleted and a stop goes through only on a yes answer, and that the list still shows its entries with the custom renderer.